When the application string handler cannot get an OpenPages session or service while it checks an element, it silently stops checking that element. Nothing reaches the validation report, so the user never learns why the element went unchecked. These failures should appear in the report as validation errors. A missing locale should still be skipped quietly.

Right now the try block that checks an element's parents and the rest catches OpenpagesSessionException, OpenpagesServiceException and LocaleNotFoundException, and all three catch blocks are empty. The comment above the try says so directly: a lookup failure ends the checks for this element and nothing more is reported. For session and service failures that hides real problems, such as a connection or backend fault, behind what looks like a clean validation. The locale case is different. The locale may be one that the same file adds, so staying silent there is correct, and I'll write that reason in its catch block so it doesn't look like an oversight.

For the other two exceptions I'll build a ValidationResult the same way as the rest of the handler. Set isValid to false, type -1 and the exception's toString() as the message, then pass it to sendToValidationReport. The code is the same for both catches, so I'll put it in a small private helper and not repeat it. I'll also update the top comment to match the new behaviour. A test should check three things: a session or service exception produces one invalid result carrying the exception text, a LocaleNotFoundException produces nothing, and in every case processing of that element stops.